The puzzle loader in DataLoader relies on its own project-local helpers to split a reader into lines and to make the resulting sequence single-use. This duplicates what the Kotlin standard library already provides. Loading puzzles should use the standard library for both steps, while still reading every line before the reader is closed.

Right now the puzzle branch of DataLoader wraps the reader in a LineSequence built with a leading 0 argument, whose meaning is unclear. It then wraps that in an OnceSequence so the line stream can only be iterated once, maps each line through PuzzleParser.parseLine with mapNotNull, and collects the result with SequencesKt.toList. The line-splitting and once-only behaviour are exactly what kotlin.io.TextStreamsKt.lineSequence and SequencesKt.constrainOnce already do. So I can drop the custom classes, type the local as a plain kotlin Sequence, and keep the parser binding and toList call as they are.

The ordering matters. toList still forces every line while the reader is open, before the finally block closes it, so the existing comment stays accurate. constrainOnce keeps the guarantee that a second iteration fails instead of silently reading a drained or closed stream. Once nothing else depends on sequences.OnceSequence and textio.LineSequence, they can probably be removed, but I need to check for other users first. A test should feed a small reader that includes a line parseLine rejects, and confirm the repository holds only the parsed puzzles, in order.